The watermark class works, but its code is harder to read than it should be. Its helper that finds the longest label has a misleading name that suggests item IDs. The drawing loops use cryptic variable names for the horizontal position and the per-line vertical offset. Each lookup of the container view also carries a redundant cast. I'd like the class tidied so names say what they mean and the needless casts are gone. Rendering, layout and public behaviour must stay exactly the same. This is purely a readability cleanup.

The class attaches a tiled text watermark to an activity. In three places, the initial attach and both branches of the later update path, it looks up the host container with `activity.findViewById(id)` and casts the result to `ViewGroup`. The drawable's `draw` method measures either `mText` or the longest entry in `labels`. It then tiles text across the canvas in two modes. With no labels, it steps rows by `k / 10`. With labels, it steps rows by `r + 80`, stacks each label 40px below the previous one, and offsets the block 200px to the right. In both modes, each row starts at `-w + (num % 2) * textW` and advances by `textW * 2` to get the staggered pattern.

Nothing here is broken. The problem is naming and noise. `getItemIdLongest` says nothing about what it returns, which is the longest label, whose width sets the column spacing. The loop variable `_k` is the x coordinate of the current tile, and its leading underscore makes it look special when it is not. `num2` is the vertical offset of the current label line within a stacked block. The casts on `findViewById` are redundant if the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment. That probably holds here, but I still need to check the compile SDK before relying on it. If it does not hold, the casts have to stay.

I will rename the helper to `getLongestLabel`, `_k` to `x`, and `num2` to `dy`. I will drop the casts in all three lookups. I considered pulling the repeated lookup-and-layout code into a shared method, since the update path repeats the same FrameLayout setup in both branches. I am leaving that alone because it mixes structural change into what should be a pure rename, and it would make any rendering difference harder to attribute. The helper is `private static`, so every caller is inside this class, and the one call site in `draw` is the only other thing that changes with it. I should confirm nothing reflects on the old name, though a private method makes that unlikely.

The edge cases are the ones the code already handles, and the rename must not disturb them. `draw` checks for a null or empty `labels` before calling the helper, because the helper's comment notes that an empty list would throw. The helper still sorts a copy, so the caller's list order is untouched. The stagger still depends on `num` incrementing once per row. The label path still draws at `200 + x` and `i + dy`, with `dy` reset to zero for each tile and increased by 40 after each label.

For verification, a test should pin down that rendering is unchanged. The useful checks are drawing a watermark with no labels and with several labels of differing lengths onto a bitmap, and comparing it against the output from before the cleanup. A unit-level check that the longest-label helper returns the longest string, and leaves the input list order intact, would also guard the renamed method.